MessageDto still refers to helpers by old names. Its actions-list serializer uses MessageActionDto.MessageActionDtoSerializer, and hashCode uses FloatUtils2.combine. Nearby serializer and helper classes are being renamed across the codebase. MessageDto should follow the current names so it compiles against them. Its serialization of the actions list and its hash values should not change.

MessageDto keeps a childSerializers array where only index 7 is filled, with an ArrayListSerializer wrapping MessageActionDto's nested serializer singleton. Today that singleton is reached through MessageActionDto.MessageActionDtoSerializer.INSTANCE. The hashCode folds fields with a 31 multiplier in declaration order. It goes id, type, interval, from, to, title, content, then actions. Three of those fields, type, interval and content, go through FloatUtils2.combine. Other files in this rename are updating their references too: InMemoryKdNode moves to StopArea.StopAreaSerializer and Bounds.BoundsSerializer, and OptimizeTrip uses HtmlTemplates.appendAll. So MessageDto probably needs to point at MessageActionDto.Serializer.INSTANCE and FloatUtils2.combineHash to keep building.

This is a reference rename only. The argument order and the 31 multiplier stay the same in all three combine calls, and the null-to-0 handling for from, to, title and actions stays untouched. I should still check that combineHash has the same contract as the old combine (value, accumulated hash, multiplier). I should also check that MessageActionDto.Serializer really is the nested object that exposes INSTANCE. A test should round-trip a MessageDto with a non-empty actions list through JSON. It should also check that hashCode matches for two equal instances and differs when interval or content changes.